Several views pass bare -1 and -2 as width and height when adding child views. These need comments to explain that they mean match parent and wrap content. Layout sizes should be written by their standard names, so readers see the intent at once and the explanatory comments can go.

In ClassDialogView, setContentView ignores a null view. Otherwise it adds the view to the FrameLayout found by AppointmentResourceIds.contentContainer with addView(view, -1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers appear across the dialog views, ShapeTool, SimpleDefaultView, RecordAnswerHelper, the title bar and a tool's getViewSize. Some have similar comments, some have none. Swapping them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical, so behaviour is unchanged. I prefer this to keeping the numbers and polishing the comments, because the code then documents itself. FrameLayout.LayoutParams would also work, but the ViewGroup constants are the common base and fit every container type used.

This file needs an import of android.view.ViewGroup. The comment should keep the null-view note and say in words that the view fills the width and wraps its height. The other files need the same import where it is missing. Because the constants have the same values, a test only needs to confirm that an added child still gets match-parent width and wrap-content height, and that a null view adds nothing.